Several helpers the menu screens depend on have names that no longer describe what they do. These include the menu base class BaseMenu, the string lookup StringTable with its open/get/close calls, the input singleton InputState, and the options screen's level field, which actually holds the sound volume. New list-style screens are about to be built on the same base, so these names should be made consistent across the project first, with no change in behaviour.

Today MainMenu extends BaseMenu. It builds its entries by opening StringTable, reading the caption (id 2) and each label by id, then closing it and reading the soft-key labels (ids 0 and 4). When the volume changes, it writes the value into optionsScreen.level and passes it to soundPlayer.setVolume. For a type 2 message it loads InputState from the message and switches on its value (1024, 1048576 and so on). The behaviour works. The trouble is only the names: "level" hides that it is the volume, and the base class and string loader names fit the new list screens poorly.

I am treating this as a mechanical rename across every caller, not as adding wrapper aliases. Keeping both the old and new names would leave two spellings for the same thing. MainMenu, HelpScreen, MenuItem and the new list screens all switch together, and the other classes that reference these names still need a look so nothing is left pointing at the old ones. The AssetManager read and open calls used in HelpScreen get the same treatment. I am not reordering anything in this pass. In MainMenu the soft-key labels are still read after the close call. That ordering predates this work and deserves its own look rather than being folded into a rename.

Since nothing should behave differently, a test should check the following. The main menu still shows its six or seven entries with the same caption and soft-key text. Changing the volume still updates the stored value and the player. The same key codes still trigger the same actions in the main menu and the help screen.